The WiFi super configuration screen gets the gateway identifiers mixed up. When it is opened with a gateway type and MAC, the two values arrive swapped. The configuration request then carries the wrong data. Each value should reach the screen under its own extra.

The companion `startActivity(context, type, mac)` stores `type` under `GATEWAY_MAC` and `mac` under `GATEWAY_TYPE`. Any caller passing the right arguments in the right order still ends up with them reversed. The fix belongs in this helper: putting `mac` under `GATEWAY_MAC` and `type` under `GATEWAY_TYPE`. I won't swap the parameter order or patch the readers. Callers already pass `type` and then `mac`, so this is the one place that corrects every call site. The click handler only sends the request when both extras are present, so swapped values still passed that check and went out wrong.

`YaGateway` now exposes its online state as a property, and the other call sites use `YaGateway.isOnline` without parentheses. The offline check in this click handler needs the same form or it won't compile. Other uses of former getters on `YaGateway` or `UserHomeCache` in this file probably need a look too. A test should start the activity through the helper with distinct type and MAC strings and check that each intent extra holds the matching value.